The device-toggle helpers in UdeviceControler have misspelled public names: ChangeBlutouthState, ChangeWifiStatue, ChangeRotationStatue, ChangeTorchStatue, IsTirchOn and IsBlotouthOn. The bottom quick-settings menu calls them, and its own fields use similarly garbled names (a Blutooth image, BlttOn/BlttOff bitmaps). The misspellings make the code harder to search, read and extend, and invite further typos at every call site. The wanted outcome is correctly spelled names for these toggles and queries and for the related UI fields and media bitmaps, with the device behaviour left exactly as it is.

Today each Change method reads the current state, requests the opposite state and returns what it asked for. The Bluetooth one calls disable or enable on the default adapter and returns the flag it set. The torch method relies on an internal isFlashOn. IsTirchOn just returns that field and ignores ctx. IsBlotouthOn asks the adapter whether it is enabled. The only problem is the names. "Statue" is used where "Status" is meant, Bluetooth is spelled several different wrong ways, and Torch is spelled once as Tirch. I also rename the local enabledBlutouth for consistency.

I am renaming in place rather than adding correctly named wrappers that delegate to the old methods. Keeping both sets of names would leave the misspellings around, and the callers I know of are in the same project. BottomMenu calls every one of these methods, so it has to switch to ChangeBluetoothState, ChangeWifiStatus, ChangeRotationStatus, ChangeTorchStatus, IsTorchOn and IsBluetoothOn. While there, I rename its Blutooth field to Bluetooth and the Media bitmaps BlttOn/BlttOff to BluetoothOn/BluetoothOff, since they sit at the same call sites. The drawable resources bt_btn_on and bt_btn_off keep their names. IsRotatedOn is not misspelled and stays as is. I still need to search the rest of the project, including any reflection or string references, for other uses of the old names before deleting them.

Behaviour must not change. The known quirks stay as they are: the torch method reports true even when the camera fails to open, and the Bluetooth toggle reports the requested state before the adapter finishes switching. A compile is the main check. A small test could still confirm that ChangeBluetoothState returns the opposite of the adapter's prior isEnabled value, and that IsTorchOn mirrors whatever ChangeTorchStatus last returned.